On the QuoteLists tab, renaming a local quote list does not change the title its row shows, so the user cannot see that the rename took effect. Local list management is also untested from the program's start: creating a local list (which should open it straight away), renaming it, and copying an online list into a new local list. The row should show the name a list was given or renamed to, falling back to its code, while lookup by the original name keeps working. An end-to-end test should cover these steps so they keep working.

The existing test class drives the QuoteLists tab after signing in: it adds an online list, opens it, finds it listed again and deletes it, and checks that an empty or taken name creates nothing. Nothing exercises the local section. In the domain class, QuoteList.getName returns model.getName(), which is probably the code the list was created under. A rename seems to land on the model's layout display name, so any row titled from getName keeps showing the old name.

I will fix this at the source by having getName return model.getLayout().getDisplayName(), documented as the given or renamed name, else the code. The alternative is to have rename overwrite the model's own name. That would probably break lookup: the workspace finds lists by that name, and my test relies on findList("Mine") still resolving after the list is renamed to "Ours". Keeping the identifier stable and changing only what is displayed avoids this. I should still check the other callers of getName for any that relied on it returning the code. Those are the ones that might need to call something else.

The new test signs in as alice and opens the QuoteLists tab. It clicks "Add new local quotelist", types "Mine", and asserts that a QuoteListActivity is the next activity, because a new local list opens at once. Next it presses the action button on the "Local quotelists" header to enter edit mode, waits briefly, presses the rename icon on the "Mine" row, and types "Ours". Then it uses the copy icon on the online "US equities" row and types "Copy". That icon only appears while the online section is not in edit mode, and only the local section was put into edit mode, so it should still be there. To avoid repeating the dialog handling, I will add a small type helper that fills the latest InputDialog and presses its positive button. I will also import List and Arrays and tidy the titles helper to use the imported List.

The test should pin down several things. The rows between the "Local quotelists" header and the "Add new local quotelist" row must be exactly "Copy" then "Ours". This checks both that the new title shows and that the renamed list keeps no stale row. Through BaseApplication's core workspace list, findList("Mine") must report "Ours" as its display name. The copy must hold 6 primary items, the count the server keeps for the online list.

One edge case is timing. Row views may not exist until layout runs after edit mode toggles, which is why the test settles before reaching for the rename icon.